The feedback screen and its background sync misbehave in several ways. The photo strip's add button stays 0 by 0 because it is sized before any layout. Images that came from the server count as local files to upload. A queued chat message the server refuses gets resent on every run, and an unreadable stored thread never reports back. Formatting a date string as day/month/year throws. Background sync breaks when started from a non-Activity context. I want these fixed, with tests, so reports, attachments and replies go out exactly once.

Several of these problems are written down in the current comments. NSAttachImageBox.addSticky runs from the constructor while heightcreen is still 0, so the add button's params are 0 by 0. The postDelayed runnable in the first layout pass does nothing. getListFilePath adds every non-null tag as a String, and an image added by Uri carries a server id, not a path. In RealmDB, the resend chain marks each uploaded message with setUpdate(false) only in memory and writes the list back after the last message. The catch around reading the stored thread only prints the exception. TimeUtils.fomatDateStatic hands a String to SimpleDateFormat.format, which takes only a Date or Number. DataFeedbackService casts mContext to Activity to reach the UI thread. Its onStartCommand returns whatever the superclass returns.

The causes follow from that. If the server refuses a message partway through the chain, the earlier messages that did go out are never saved as sent, so the next run sends them again. If a stored thread cannot be read, the callback is never called, and a caller waiting for success or failure waits forever. Starting the service from an application context makes the cast throw, and the exception is only printed.

For the resend, I save the thread after each successful message. I considered saving only at the end of the chain, but that is the gap that lets a refusal undo the earlier marks. The list is kept newest first, so I reverse a copy before calling inserDataMesage so that storage keeps its order. The read failure simply calls onFailure. For the UI thread, a Handler on the service's own main looper works whatever the context, and it drops the cast. I return START_REDELIVER_INTENT so that a restart brings app_key back with the intent. For the strip, the delayed runnable now gives every child the measured height and calls requestLayout. That covers the add button and any image added before the first layout. getListFilePath keeps only String tags. fomatDateStatic parses the string with getDateToString before formatting it.

There are edge cases. A blank message the server refuses must fail the run each time without resending the good one before it. A message with no timestamp probably cannot be read and should end the run as failed. In TimeUtils, the branch for 48 hours or more currently catches everything, so the 30-day branch is never reached. I narrow it to under 30 days. Calendar reports Sunday as 1, and Sunday has its own name, "Chủ nhật", so it gets that instead of a number.

Other parts still need a look and probably change alongside these. A reply pushed through EventBus should reload the open thread without duplicate messages. FeedbackActivity started without an action, or handed back from the report form through onBackStack, should show the inbox. NSRecyclerView needs to ask for the first page again after reset. KeyBoardUtil should show the keyboard for the focused field. The request logging should leave out field values so the app key never appears in the log.

The tests should pin these down. One attached file plus one server image should still give a one-item file list, the add button should come out square to the strip height, and removing the server image should report its id. Resending a stored thread twice should fail twice and leave the server with one message. The date case is "01/05/2024". Load-more after reset should ask for 10 twice. ShadowLog should never contain appKey(). I'll also pull the picker flow and the opening of a single ticket into helpers, because several tests repeat them.